On the home tab, pulling to refresh while the next page of packs is still loading from a scroll can corrupt the list. The late page from the old list lands in the freshly rebuilt one, so packs are duplicated or out of order. A response can also arrive after the fragment has left its activity, and that can crash. Pull-to-refresh should give a clean list, and late responses should be ignored safely.

Right now, scrolling near the end starts a packsAll(page, "created") request, and its callback appends whatever comes back to packs. loadSlides is the refresh path. It rebuilds the list but does nothing about a page request that is still in flight, so that stale page gets appended to the new list. The first onResponse callback also calls getActivity() straight away (handleResponse, then UI work), and neither callback checks that the fragment is still attached. I'll keep the scroll-started Call in a nextPageCall field and cancel it at the top of loadSlides. Cancelling fixes the cause. The other option is to compare page numbers or add a generation counter in the callback, which is more state to keep right. I also need to check that a cancelled call's onFailure path doesn't show the error layout or a toast. I'll add a getActivity() == null early return to both onResponse callbacks.

The same scroll-page race probably exists in FollowFragment and PopularFragment, so they get the same field and cancel on their reload paths. The test should serve page 1 late, scroll, trigger the refresh, and assert that the list ends with the fresh first page only and the late packs never show up.